The choice prompt dialog builds its labels with a special case for group entries that only wraps the label in empty strings. It changes nothing on screen but suggests group headers get special formatting. Remove this dead branch and the redundant temporary so the code says what it does.

In the choice prompt handler, the flattened, separator-free list is turned into dialog labels. For entries whose `items` is non-null, the label becomes `"" + it.label + ""`, otherwise it is `it.label`. Both branches give the same text, so groups are not marked in any way. Because the result already goes through `toTypedArray<CharSequence>()`, the label is probably non-nullable, and string concatenation would not change it. I map straight to `it.label`. I also drop the local `type`, which is read only once, and compare `prompt.type` with `PromptDelegate.ChoicePrompt.Type.MULTIPLE` directly.

I am not adding real group styling such as a spannable bold header. That would change what users see and belongs in its own change. Label order, the `checked` array taken from `flat[it].selected`, and the multi-choice path stay the same, so no other code needs to change. A test should check that group and leaf labels appear exactly as given, in flattened order, with separators filtered out.